Test Javadoc comments open with "Job N:" labels, such as "Job 11" and "Job 12" in SettingsTest. These numbers mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on an outside numbering.

SettingsTest has two tests, logOut and changeAvatar. Each Javadoc starts with a "Job" number and then a sentence about the behaviour. The numbers add nothing that the method name and the sentence don't already say. They also probably tie the comments to some planning list that readers can't see. I'll drop the prefix and capitalise the first word of what's left, so "logging out clears the session…" becomes "Logging out clears the session…". The test bodies stay exactly as they are.

I'll apply the same cleanup across the suite. For example, CodeLoginTest has "Job 4", and HomeTest has a class-level comment listing "Jobs 13, 67 and 68" that becomes a plain description. Other test files probably carry the same labels and still need a look. I could rewrite the comments more fully, but the existing sentences already read well, so stripping the prefix is enough. This changes only comments, so there is no behaviour to test. The suite should still compile and pass unchanged.